In CameraPreview, the camera parameters object goes by the abbreviation "parms". It appears both as the parameter of the preview-size helper and as the local variable in the surface-change handling. The abbreviation reads like a typo and is harder to search for. I want the name spelled out in full wherever it occurs in this class so the code reads clearly. Behaviour must not change.

Right now getPreviewSize takes a Camera.Parameters argument named parms and passes its supported preview sizes to CameraCaptureActivity.findPreviewSize. The surface-change path fetches camera.getParameters() into a local also named parms. It then picks a size, sets it on that object, stops the preview and applies it with camera.setParameters. The same clipped name appears in both places. I'll rename it to parameters in the helper's signature and body, and at each use in the surface-change block. Since the local and the helper's parameter are separate scopes, they can share the new name without clashing.

This is a rename only. The order stays the same: stop the preview, apply the parameters, record previewWidth and previewHeight. The chosen size is unchanged. getPreviewSize is private, so its parameter name only matters inside this class, and no callers elsewhere need touching. I should still search the rest of the file for any leftover parms, such as in comments or other methods, so the naming is consistent. There is no new behaviour to test. The existing build and any preview-size behaviour checks should pass unchanged.